Two other test classes, `MainActivityTest` and `WebViewForSaveActivityTest`, reach into `WebViewActivityTest` for its location-client counting helper. That ties unrelated test classes to one screen's test. The helper should live with the other shared test utilities, so every test that counts AMap location clients uses it from one common place. The `WebViewActivityTest` location test also ends with a granted-permission start-and-destroy check that seems to repeat what `MainActivityTest` already asserts. It should be dropped so that behaviour is pinned in one place.

Right now `WebViewActivityTest` defines a package-level static `assertLocationClients(clients, released)`. It takes the application's `ShadowApplication` and uses `Harness.waitFor` until the bound service connections equal `clients` and the unbound ones equal `released`. Each AMap client binds APSService and unbinds when it is released, so these two counts track live and ended clients. `MainActivityTest` and `WebViewForSaveActivityTest` call the helper through `WebViewActivityTest`. That is an awkward dependency, because `Harness` is already described as "what the tests share" and already owns `waitFor`.

I'll move the method into `Harness` as a public static next to `waitFor` and call `waitFor` directly. `Harness` then needs the `ShadowApplication` import. It presumably already has `shadowOf` available, which still needs a check. The two callers switch to `Harness.assertLocationClients` with unchanged arguments: 2,1 then 1,2 in `MainActivityTest`, and 1,1 then 0,2 in `WebViewForSaveActivityTest`. The expectations stay identical, so those tests should behave as before.

In `WebViewActivityTest` I'll also drop the tail of the location test. That tail grants `page.permission`, builds a second `WebViewActivity` through an `ActivityController`, and asserts 2,1 before destroy and 1,2 after. `MainActivityTest` asserts the same counts around its granted start with the comment that the granted start runs one client more which ends with the screen, so this probably overlaps. Removing the tail leaves `ActivityController` unused in this file, moving the helper leaves `ShadowApplication` unused, and both imports go. The latitude assertion before the tail stays the test's last check. The counts are cumulative within one test's application, which is why each caller's numbers include clients started earlier in that test.